When the sticky header's content changes size, the webview sticky layout sizes itself from the header's old height. Until another layout pass happens, the space below the scrolled-off header is too short or too tall. The layout should use the header's current height on every measure.

Right now onMeasure reads mHeaderView.getMeasuredHeight() before anything in this pass has measured the header. The value is left over from the previous pass. The layout adds it to the given height and passes that on as an EXACTLY spec. So on the first measure, or after the header grows or shrinks, the total is computed from stale numbers. The first pass probably even sees zero.

The fix is to call super.onMeasure with the incoming specs first, so LinearLayout measures the header against the real constraints. Then I read the header height and build the enlarged spec. This means measuring twice per pass, which is an acceptable cost and avoids guessing at the header's own layout params. The original specs are used for the first measure, so the header itself is measured against the given height, not the enlarged one.

A test should change the header's height, run one measure, and check that the measured height equals the given size plus the new header height, not the old one.